The popup menu setup in the Console window casts the result of every JPopupMenu.add(Action) call to JMenuItem. That method already returns a JMenuItem, so each cast is redundant. The casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler lint. They should go, and the static-info and run-info popup menus should look and behave exactly as they do now.

In the popup setup inside Console, the code builds two menus, staticInfoPopupMenu and runInfoPopupMenu, by adding actions to them. The first gets compile, start, delete, schedule and notification. The second gets abort and view-log. Each add result goes into menuItem so MnemonicParser.setTextAndMnemonic can set its label and mnemonic from messageBundle. Every assignment casts to JMenuItem. The Swing signature JPopupMenu.add(Action) is declared to return JMenuItem, so the cast changes nothing at compile time or at run time. It is noise, and lint flags it as an unnecessary cast. The inherited Container overloads return Component, which would need the cast, but every argument here is an Action, so the Action overload is the one chosen.

The fix is simply to drop the casts and keep the calls and the menuItem variable as they are. I could also rewrite this as a loop over action and key pairs, but that goes beyond cleaning up warnings and makes the order harder to read. There is no behavioural edge case, because the returned object is the same instance either way. Whether the same cast pattern shows up elsewhere in the project probably needs a look, since similar cleanups may belong together. No new test is really warranted. A compile with lint warnings enabled, plus a quick check that both popups still show their localized labels and mnemonics, is enough.